The image preview's bottom-sheet menu ("overwrite page cover", "save to gallery") is built with the generic ItemAdapter from the old base package. Other bottom-sheet menus use the shared sheet adapter. The preview menu should use that same adapter so it looks and behaves like the rest of the app.

Right now ImagePreview holds an autoCleared ItemAdapter. It builds that adapter with the context and a named onItemClickListener pointing at clicked, then submits two string resources, R.string.page_cover_overwrite and R.string.action_save_to_gallery. Other fragments such as BookCollectionAction already build their menus with BottomSheetAdapter. These screens are being moved onto the relocated adapters (WantBookAdapter, ReadPagerAdapter), so the old base.ItemAdapter import is a leftover. Keeping it means two adapters for the same kind of list. I am not adding a compatibility alias, because the aim is to drop the old path.

I swap the import to ui.base.BottomSheetAdapter and change the field's type. I construct it as BottomSheetAdapter(requireContext(), null, ::clicked), passing arguments by position to match the call BookCollectionAction now uses. The null fills the middle parameter. I still need to confirm what that parameter is and that clicked's signature fits the callback the adapter expects, probably a string-resource id. submitList keeps the same two items. A test should open the preview and check that both entries render and that tapping each one reaches clicked with the right id.